Several DXF model classes, HatchEntity among them, spell out the full package path of the project's own generic List every time it is used for a field or getter type. This makes the code noisy and hard to read. It should use the short type name throughout, with identical behavior.

HatchEntity declares gradientColors, and its getter getGradientColors, using the fully qualified name com.aspose.cad.jasperreports.system.collections.Generic.List<Object> in three places. The type is correct, but the long qualifier clutters the field and the method signature. The same pattern recurs in many sibling classes: AppExtendedDataEntry, DxfVisualStyle, ObjectList, the block parameter and action classes, and the small DxfObject records like BreakData and LayerFilter. I'm changing each to use plain List<Object>. Where a class has no import for that List yet, I add one for com.aspose.cad.jasperreports.system.collections.Generic.List.

For HatchEntity I still need to check that the simple name List resolves to that class. It must not clash with java.util.List or a wildcard import, or the field would silently change type or fail to compile. If a clash exists, the qualifier has to stay. Nothing about behavior changes: callers keep getting the same List type and instance. A test only needs to confirm that getGradientColors still returns the project List type, starting empty.